The bottom sheet dialog base class does not compile. It calls members on BottomSheetBehavior that the Material library does not define, so the sheet cannot be made hideable, cannot react to state changes, and cannot take its computed peek height. Until it builds, no dialog built on it can open.

The setup code starts the sheet in STATE_HIDDEN so the first state change can animate it in. It then sets a property with an unclear name, opyDPMPkqU25uzvXOZ975xMF0, to true. It registers a BottomSheetCallback whose override, UHR4ukliiVgwo99Zfp, takes only newState. Later it passes the computed peek height to LFuQVWVkUF9WaGR. None of these exist on BottomSheetBehavior. I will use isHideable = true, which is needed because the sheet starts hidden. The override becomes onStateChanged, and it must take bottomSheet: View before newState, because the abstract method has that signature. The peek height is set through the peekHeight property.

I am keeping the existing logic as it is: the STATE_HIDDEN check in the callback and the updateSheetState(shouldStartExpanded()) call after insets. The callback's other abstract member, onSlide, also needs a look, since an anonymous subclass has to implement both. A test should check two things. The first is that the behavior is hideable and its peekHeight matches the computed value after layout. The second is that reaching STATE_HIDDEN runs the hide branch.